When the DNS VPN is switched off and then on again while Android keeps the same service instance alive, queries should be answered again just as they are after a fresh start, and the service should report itself as running. Users toggle the filter off and on quickly, so the restart has to leave a working resolver, not one that looks on but answers nothing. I want a regression test that does this off-then-on cycle on one instance and checks that a real query is answered afterwards.

DnsVpnService is stopped by a start command carrying ACTION_STOP, and a later plain start command turns it back on. The existing tests mostly cover a single start, so nothing checks that the second start on the same object gets a live read loop and answers again. I still need to look at how stop and start share state in the service: probably some field, flag or the tun itself is left in its stopped form and the new start does not fully reset it. The test should expose that no matter which piece is at fault.

The test sends ACTION_STOP, asserts DnsLog.running is false, then does what stop() does in the service: writes a one-byte packet into the device side. The stopped loop may still be blocked in a read, and that packet lets it wake, see that it is off and exit, so it cannot grab the next real query. A short sleep gives it time to finish. Then a plain Intent starts it again, and a query with id 11 goes out for a name no other test uses. I add "router.lan" to the DnsResponderStandIn map for that, so an answer cannot come from an earlier test's data and DnsLog counts per name stay separate.

After the restart, the test pins two things. First, a reply arrives within the receive timeout and its first two payload bytes are 0 and 11, so it is the answer to this query and not stray traffic. Second, DnsLog.running is true again after the restart. If the wake-up packet is left out, the test can fail because the old loop takes the query.